NoteDialogActivity doesn't build cleanly right now. It calls lifecycle and toolbar helper classes from packages the project no longer has. It also marks getScreenName as an override of a method the parent chain may not declare. The activity needs to compile and open the way it did before, with no dependency on those helpers.

Right now onCreate calls super.onCreate and then LifecycleHelper.attach(this) and ToolbarHelper.attach(this), importing them from the bare lifecycle and toolbar packages. Those imports look like they point at code that isn't part of this project, so the class can't resolve them. getScreenName also carries @Override, but I can't count on EventDialogActivity or anything above it declaring that method. If it doesn't, the annotation is a compile error. The sibling dialog activities follow the same pattern with different helper names, so I'm treating this as one cleanup and keeping each file consistent with the others.

I'd rather drop the two attach calls and their imports than write stub helpers, because stubs would just preserve dead hooks. onCreate still delegates to super, so setup done in the base class is untouched. I'll keep getScreenName as a plain method and remove only the annotation, since something may still call it directly. The thing to check afterward is that the project compiles and the note dialog still opens at its computed screen ratio.